The home screen can crash for users whose saved profile has no email, or who have never stored a news or last-seen value. The drawer should show the "update your e-mail" prompt instead of failing, and the news and last-update code should tolerate missing values.

Right now the drawer header checks myEmail.equals(""), so when SetData leaves myEmail null this throws before the fallback text "E-Mail Not Found Please Update.." is ever set. Using TextUtils.isEmpty covers both null and empty and keeps the prompt path for either. I would rather do that than compare "".equals(myEmail) because it reads as intent and handles both cases in one call. In the runnable that reads shared preferences, "news" and "lastseen" default to null, while "info" already defaults to "". I'll make news and lastUpdate default to "" to match, since later code probably calls methods on them.

I still need to check how news and lastUpdate are used further down. An empty string may take a different branch than null did, for example an empty parse landing in the catch block the way "info" does. A test should cover a profile with a null email and an empty email, both showing the prompt. It should also cover preferences with no news or lastseen keys, where the screen loads without a NullPointerException.